The web-view argument keys are scattered: different fragments read the URL, HTML source and upsell data keys from several separate `WebViewExtras` classes in different packages. This should come from one shared home, so the senders and receivers of these bundle arguments cannot drift apart.

LiveSupportWebFragment reads the page address from its arguments using `WebViewExtras.WEB_VIEW_URL` from `common.app.core.ui.extras`. Other dialogs pull the same key names from differently located `WebViewExtras` classes. These include the payment dialog and the travel insurance screens. Whoever fills the Bundle and whoever reads it only agree if the string values happen to match across those copies. The shared model package now offers `app.common.model.IntentKeys` with `WEB_VIEW_URL`, `WEB_VIEW_SOURCE` and `UPSELL_OFFER_DATA`. So I point this fragment at that class and drop the old import, rather than keeping yet another per-module constants holder.

Here the change is just the import and the one `getString` call. `webView.loadUrl(url)` and the progress indicator stay as they are. The sibling fragments get the same switch. I still need to check that every place that opens LiveSupportWebFragment puts the URL under the `IntentKeys` key. I also need to confirm the string value matches the old one. A test should pin down that a Bundle built by a caller with `IntentKeys.WEB_VIEW_URL` gets the same URL loaded by the fragment.